The search icon in the homepage search box is drawn at a fixed pixel size. On screens with different densities, or with other font settings, it looks too big or too small next to the hint text. It should scale with the text in both search-box styles, the normal one and the gray one, so it sits in proportion beside the hint.

Two methods in HomepageFragment set the search box appearance. One uses bg_search_home_fragment with ic_search, the other uses bg_search_home_fragment2 with ic_search_gray. Both call setBounds(0, 0, 50, 50) before setCompoundDrawables, which is needed because that call draws nothing without bounds. Fifty raw pixels doesn't account for density or text scaling, so the icon drifts out of proportion with the hint. I'll take the size from mEditTextBack.getTextSize(), which already reflects density and font scale, and cast it to int for both width and height. That keeps the icon square and the same height as the text. A dp resource converted to pixels would fix density but still ignore the user's font size, so I prefer the text size.

I have to change both methods the same way, and I'll update the comment in the first one. A test should check that, in each style, the drawable's bounds equal the EditText's text size.